The band details screen and the code around it refer to the band kind as `XDeviceModel$Band`, which is the class-file spelling of a nested type, not a name Java source can use. Because of this, these files do not build cleanly against `com.pelbetro.core.io.XDeviceModel`. The band-related code should refer to its device-model kinds in a form that compiles, and its behaviour must stay the same.

`BandDetailsViewModel` imports `com.pelbetro.core.io.XDeviceModel$Band`, declares its `band` field with that type, and reads the kind from `ScreenKey.kind` in the saved state before passing it to `BodyScaleUi.bandNameResId`. `Band` is a nested type of `XDeviceModel`, so the dollar form is only its binary name, and javac probably refuses it in the import and in the declarations. The fix is to import `XDeviceModel` itself and write `XDeviceModel.Band`. I prefer that to importing the nested type directly, because the qualified form keeps Band, Balance, Rope and SyvaDor clearly tied to the same outer type. Nothing changes at runtime. The class, the field and the two switches over the band stay as they are.

The view model cannot change alone. Its local is assigned from `ScreenKey.kind`, so the band `ScreenKey` classes have to switch to the same spelling. The same goes for the continuation holders, `BandModels`, and `BandKinds` with its `values()` call. The sibling keys for Balance, Rope and SyvaDor use the same broken form and should be fixed in the same pass. A local parameter named `xDeviceModel$Band` is a legal identifier and can stay. The main check is that the project compiles. A test should also confirm that a `ScreenKey` built with a band still round-trips through the saved state, and that `bandNameResId` returns the same resource for every band.